The watermark exporter has three render entry points and three drawer callbacks, all named by ordinal. The numbers do not match each other: the first render calls the second draw, and the second render calls the first draw. Nothing in the names says which layer (stickers, text, doodle/watermark) each step paints. Comments exist only to warn about the mismatch. Anyone wiring or changing the export chain has to trace it by hand to see what happens. Each render step and callback should be named after the layer it handles, with behaviour and drawing order unchanged.

Right now `WatermarkExporter` has `renderFirst`, `renderSecond` and `renderThird`. Each copies the source bitmap into a mutable ARGB_8888 bitmap, builds a `Canvas` on it, inverts the image view matrix and passes the result to a callback on `CanvasDrawer`. The pairing is crossed: `renderFirst` calls `drawSecond` and `renderSecond` calls `drawFirst`. Only `renderThird` calls `drawThird`. A comment in the exporter admits this, and a comment in `BatchWatermarkFragment` repeats it from the other side.

In the fragment, `redraw` starts the chain with `renderThird`. `drawThird` paints the stickers from the sticker view's bank and then calls `renderFirst`. That reaches `drawSecond`, which draws the text sticker view and calls `renderSecond`, which in turn reaches `drawFirst`. So the real order is stickers, then texts, then the doodle-and-watermark pass. The ordinals describe none of this. The confusion comes from the names, not from the logic.

One option is to renumber so that `renderFirst` pairs with `drawFirst` and so on. That removes the crossing but still leaves ordinals that say nothing about content. The numbers would also still disagree with the call order, because the chain starts at the "third" step. So I'm naming each pair after what it paints: `renderStickers`/`drawStickers`, `renderTexts`/`drawTexts`, and `renderDoodleAndWatermark`/`drawDoodleAndWatermark`. Each render method then calls the draw method with the matching name. Once that holds, the two warning comments can be deleted instead of reworded. I'm not changing the method bodies, the matrix inversion, or the order of the chain. This is purely a rename.

Because `CanvasDrawer` is a public interface, renaming its methods breaks every implementer. The anonymous implementation in `BatchWatermarkFragment` gets its three `@Override` methods renamed. Its onward calls also change: texts now goes to `renderDoodleAndWatermark`, stickers to `renderTexts`, and `redraw` to `renderStickers`. I still need to search the project for any other `CanvasDrawer` implementations, or other callers of the old `render*` names, that this change would break. `@Override` helps here, since a missed implementer fails to compile instead of silently drifting. The Javadoc on each render method says which callback it hands off to, so those comments get updated to the new names as well.

Nothing about runtime behaviour should change. The bitmap and matrix passed through each stage stay the same. `redraw` still does nothing when `drawHelper` or `binding` is null. Each stage still copies the bitmap and writes to the copy, not the caller's bitmap.

The existing `ImageTest` records the stage names as the callbacks fire and asserts the order. It also checks that the saved image and every canvas stay at 400x300. I'll change the expected sequence to drawStickers, drawTexts, drawDoodleAndWatermark. That pins down both the new names and the fact that the order still starts with stickers and ends with the doodle-and-watermark pass. The size checks confirm the rename hasn't changed which bitmap each stage receives.